When a user attaches a video to a contact-us report, the full-size file is uploaded as picked. Nothing shows it in the video slot, and the form can be sent while the upload is still running. The video should be compressed first, and the compressed copy should fill the video slot and be the file uploaded. The form should stay blocked until that upload finishes. Removing the video should also clear its upload result.

Today the video-picked branch resolves the uri to a path with UriPathResolver.getPath and launches a coroutine that passes that raw path straight to contactUsRepository.uploadVideo, storing the result in video. The files map holds paths per slot, but the picked video never goes into it. No loading state is raised around the upload, so the send button probably stays enabled mid-upload. removeFile clears only the map entry and leaves a stale video result behind.

I plan to call compressVideo(path) inside the coroutine, which I expect to write its output into files[FileTag.FILE_VIDEO]. I still need to check that it actually fills the slot, and that the copy lands under externalCacheDir as the test expects. I clear FILE_VIDEO before compressing, so a second pick can't upload the previous copy. Then I upload files[FileTag.FILE_VIDEO], wrapped in mutableLoading true/false so the form stays disabled until it finishes. If compression leaves the slot empty, null gets passed on, and the repository's handling of that still needs a look. In removeFile, removing FILE_VIDEO also resets video to null. The test should pick an image and a video and wait until the server holds the video bytes and saveButton is enabled. It should also assert that the stored path is in the external cache.